The download-status code compares `downloadState` against bare integers: 0, 2, 3 and 4. It does this in the downloads screen, the show detail screens, the home feed and the download notifier. A reader has to know ExoPlayer's download state numbering to tell that 3 means "completed" and 4 means "failed". If that numbering is ever misremembered, an icon, a menu or a play action quietly misbehaves. The checks should read as the download states they mean, everywhere they appear. Icons, progress bars, menus, notifications and the play-on-tap rule must behave exactly as they do today.

In this fragment, tapping a downloaded episode looks up its `WakaDownloadData` through `WakaDownloadManager.getInstance().findDownloadData`. It plays the episode only when `downloadState` equals 3. The status-icon code chooses a drawable from the state. 3 gives `ic_check` and 4 gives `ic_error`. 2 shows `ic_stop` with a progress bar driven by `downloadPercentage`, then returns early. 0, when the manager `isPaused()`, gives `ic_pause`. Anything else gives `ic_stop`. These numbers are probably the values ExoPlayer stores for a download. Nothing at the point of use says so, and the same literals are repeated in several other files.

My fix is to compare against ExoPlayer's own constants on `com.google.android.exoplayer2.offline.Download`. Those are `STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED`. I could define a local set of named constants or an enum inside `WakaDownloadData`. That would be a second source of truth that could drift away from the library. Referencing the library's constants ties the meaning directly to where the values come from. An enum would also mean converting at every boundary where the state is stored. The field stays an int, so no storage or serialization changes.

The main risk is mapping a literal to the wrong constant. I rely on ExoPlayer numbering queued as 0, downloading as 2, completed as 3 and failed as 4. That is probably right, but I check it against the version in the build before replacing anything. There is also a pause subtlety. "Paused" is shown only for a queued item while the manager is paused, not for ExoPlayer's stopped state. That combined condition has to be kept exactly, not swapped for a different state. The licence-expiration check comes before all of these and stays unchanged.

The same substitution has to happen wherever these literals appear. That includes `ShowDetailFragment`, `ShowDetailFragment2` with its action-menu and icon logic, `HomeFragment`, and `DownloadNotifier`'s completed/failed grouping and text. Each file needs the import. I will search the project for remaining `downloadState ==` and `!=` comparisons against numbers. A test should pin each constant's numeric value to the old literal, and check that icon choice and play-on-tap give the same result for each state.